Lifting a second finger from a contest cell's image on the joined-contest details screen should count as a release and open that contest, just like an ordinary tap. No test covers this multi-touch path, so a regression could make the gesture silently do nothing. The upload flow test should cover it so the behaviour stays in place.

Right now the upload test taps a contest cell's image with the `ChallengesTest.tap` helper. It then checks that a `DetailContestActivity` opens showing "Show us the first light of the day." before it scrolls the joined recycler to the suggested challenges. That helper probably sends only a plain down/up pair, so the pointer-up release path never runs. The cell's touch handling probably already treats a non-primary pointer lifting as a release, but that still needs a look. I only plan to add test coverage, with no change to the app itself.

I'll find the "City Life" text and walk up its parents until I reach the enclosing `ContestCellView`. Then I take its image view and assert it is shown, so the event really lands on a visible cell. Before dispatching I call `clearStarted()`, so the activity launched by the earlier tap can't satisfy the new check. I'll dispatch the raw events myself with `MotionEvent.obtain`, not the helper: an ACTION_DOWN, then an ACTION_POINTER_UP with pointer index 1 encoded through `ACTION_POINTER_INDEX_SHIFT`, 50 ms later. One catch is that this simple `obtain` overload builds a single-pointer event. So the test only pins down that the handler reacts to the masked action, not real two-pointer data. The test should assert that the next started intent targets `DetailContestActivity` by class name, and it goes before the scroll so the existing flow is left alone.